The customizer's provider factories, including the one supplying nutrition screen callbacks, implement Dagger's Factory as a raw type with no instance provision path. They should be usable as real typed providers bound to a module, so the generated component can request callbacks type-safely.

Today OptionsPresenterFactory declares that it implements the raw dagger.internal.Factory. As far as I can tell it only offers a static-style get that takes the customizer module and builds fresh NutritionPresenter.NutritionScreenCallbacks on each call, run through the not-null precondition. Because there is no type parameter and no instance get(), the class can't serve as a Provider of the callbacks. Callers then either get an Object back or have to go around the factory. The same gap shows up in every sibling factory of the customizer module and in the store finder.

I'll parameterize the interface with NutritionPresenter.NutritionScreenCallbacks and hold the CustomizerModule in a final field set through the constructor. I'll add an overriding get() that delegates to the existing get(module). That keeps the one build path and its null check in one place instead of copying the logic.

The sibling factories need the same treatment. Whatever constructs these factories probably has to pass the module in, and that still needs a look. A test should pin down two things. First, get() returns non-null callbacks that come from the given module. Second, repeated calls build new instances, since the documentation says it builds a new set on every call.